Several activities still cast the result of findViewById to the view type even though it is already typed from the field or variable it is assigned to, and some leftover code repeats work. The main screen appears to attach each list adapter twice. This clutter triggers lint warnings and makes the code harder to follow. I want the code tidied without changing what users see.

In ActivityMain, onCreate looks up categoryList, favList, favTabButton and categoryTabButton with explicit casts such as (ListView) and (Button). Because findViewById is generic, the type is inferred from the assignment, so the casts do nothing. I will drop them here and also in the other activities, fragments and adapters, where the same pattern appears. While I am touching those files I will rename a few unclear fields and locals to say what they hold, for example the field partnerEdit to dateEdit in ActivityPersonality, and remove a double trim.

ActivityMain also calls favList.setAdapter(adapter) right after setting the favorite click listener, and categoryList.setAdapter(sectionsAdapter) after setting the category click listener. I believe each list already gets its adapter earlier in the same code path, which would make these repeated calls. Before I delete them I need to confirm that, because if either one is the only place the adapter is attached, that list would come up empty. The check is simple: open the category tab and the favorites tab. Both should fill in, and tapping a row should still reach CategoryClickListener or FavoriteClickListener.